The MySQL page-packaging helper names its second parameter `clazz`. That parameter is actually the list of converted result rows, not a class, so readers and IDE hints are misled. Rename it, and its Javadoc entry, so it clearly describes the rows that end up in the page.

In `packageInfo(List list, List<T> clazz)`, the first argument is the raw MySQL paging result. It is wrapped in a `PageInfo` to read the total, the current page number, the page size and the page count. The second argument is handed straight to `page.setRows`. Calling it `clazz` suggests a `Class<T>` token, which it is not. The Javadoc already says "目标list", so the name is the only misleading part. I'm renaming it to `rows`, which matches the setter it feeds, and updating the `@param` tag to match.

This is only a rename. The signature's types stay the same and Java callers pass arguments by position, so no call site needs to change and behavior is identical. Other overloads in the class may use `clazz` correctly for a real `Class` parameter, so I leave those alone. No new test is needed. Existing tests, if any, should simply keep passing.